The Robolectric job tests for the parent and pupil flows (my class, marks, kid profile, linking and creating children, connecting to a school, the teacher quiz) load a base seed called "partD". That name says nothing about its contents. These tests should load a seed whose name says it is the family fixture, so readers know what data each test starts from.

Every one of these tests builds its harness from AppHarness.seed("partD"), some with an extra JSON overlay such as otherChild, newUser or kidWithoutSchool. The data behind that key is a parent, their kid Бондар Марія Ігорівна in class k1 with teacher t1, a school and so on. That is a family, and "partD" reads like a leftover label from some earlier split of the fixtures. I want the key to say what it holds, so I am naming the fixture "family" and pointing every caller at it. I am not adding an alias, so the old name does not linger.

The seed lookup is keyed by string, so the fixture itself has to be renamed too. That is probably a resource file or map entry that AppHarness.seed resolves. I also need to search the tests for any leftover "partD" so that none fail to find their seed. The overlay merging and the assertions stay as they are. The existing tests passing unchanged under the new key is the check that the data is identical.